The notification helper in the Sina Weibo activity uses names that hide what they mean. The flag `isceacle` decides whether a notice stays until the user clears it or is cancelled on the next call. The builder is called `builder1`, and the text parameter is called `_string`. Readers have to trace the code to learn what each one does. Rename them so the helper reads plainly, without changing its behaviour.

`Makenotifica` builds a NotificationCompat notification from the text it is given. If `orriscancel` is set, it first cancels notification id 0, then posts the new notification under id 0. When the flag is false, it sets `orriscancel` to true, so the next call clears this notice first. When the flag is true, it leaves `orriscancel` false and the notice lingers. The Javadoc already explains this, but the parameter name `isceacle` does not match it. I'll rename the flag to `keepNotice`, the text to `text`, and `builder1` to `builder`, since there is only one builder. I'll update the Javadoc so it uses the new flag name.

This is purely a rename. The cancel/notify order, id 0 and the handling of `orriscancel` stay the same. I'll keep the method name `Makenotifica` as it is for now, so callers don't change. The renames are local to the method, so no callers need edits. The same kind of cleanup is being done in the other notification and networking helpers. A test only needs to confirm unchanged behaviour. With keepNotice false, the second call should cancel id 0 before notifying. With keepNotice true, it should not.